In the simple Pastry example, a node that is restarted (a new incarnation) runs its hosted application against the node object captured at creation instead of the live one. Each incarnation needs to act on its own current Pastry node so messages route correctly after restarts.

Right now the loop creates each LS3PastryNode, stores it in a final local, and the anonymous Runnable given to setHostedApplication closes over that local. The runnable is evidently run by each incarnation once it is ready, so after a restart a later incarnation still builds its CommonAPIApplication on the first node object. That object probably belongs to a dead incarnation, so the initial message is sent from stale state. Capturing the variable is the obvious approach the code already uses, but it cannot follow incarnations.

Instead, I look the node up inside run() through PastryLS3Node.currentLS3Node().getPastryNode(), which names whoever is executing. The outer variable no longer needs to be final, and the inner local shadows it deliberately. This matches the handle fix that sends to the receiver's live LS3 node. A test should restart a node and check that its new incarnation sends and receives round trips.